The waiting-delivery order list can end up running its one-second countdown ticker more than once. The ticker starts each time the fragment's view is set up but stops only when the whole fragment is destroyed, so a recreated view adds another ticker. Separately, a presenter reply that arrives after the fragment is destroyed can still reach views that have already been unbound. Each view should run exactly one ticker, and no late reply should reach unbound views.

Right now the fragment creates a MyThread and starts it once the view is set up. Its loop sleeps one second and posts a tick to the main-thread handler until endThread is true. The only place that sets the flag is onDestroy. If the view is torn down and rebuilt while the fragment instance survives, the old loop keeps running next to the new one. The flag is also a plain boolean written on the main thread and read on the worker, so the loop may see the change late. And nothing in this fragment unbinds the presenter, so a response that comes back after onDestroy can touch views that unbinder.unbind() has already cleared.

I'll stop the ticker in onDestroyView, to match where it starts, and make endThread volatile. The loop can still run one more sleep and post one last tick. If that tick lands before onDestroy, the adapter still exists and the update is harmless. If it lands after, the handler's existing null-adapter check skips it.

I'll leave unbinder.unbind() in onDestroy rather than moving it into onDestroyView. The comment says views are unbound only there, and I don't want a second unbind. The presenter unbind goes right beside it for the same reason. The sibling order fragments get the same treatment. A test should recreate the view without destroying the fragment and confirm only one ticker is ticking. It should also confirm that ticks stop shortly after onDestroyView, and that a presenter reply delivered after onDestroy never reaches the views.